The main page binding exposes only the views passed through its constructor. Screen code needs many more children of that layout by their ids, such as the announcement, feed, season, leaderboard and owner sections, the back, scan and setting icons, and the spacer. Today those views cannot be reached as typed properties of the binding, so callers either fail to compile or fall back to manual lookups. Each of those ids should be reachable from the binding as a typed field, with the existing constructor and bind call left as they are.

MainPageBinding currently holds rootView plus a long run of fields that arrive as constructor arguments, ending with bottomDivider. The constructor stores rootView and then copies each argument into its field. Nothing else in the class gives access to other children of the layout. The calling code works with ids like addAnnouncementTv, feedEntry, seasonCardView, ownerLayout, settingIm and spaceView, so each of those needs a public, typed field here. Those names are the ones the callers use, so they are fixed.

The obvious route would be to add each view to the constructor's parameter list and pass it from bind, like the existing ones. The doc comment on the constructor already warns against that. Many neighbouring parameters share a type (TextView, ImageView, RoundedTextView, RoundedLinearLayout), so swapping two still compiles but wires the wrong view. Adding about thirty-five more parameters, most of them TextView, ImageView or plain View, would make that risk much worse and would mean touching bind as well. So I will leave the signature and the bind call alone. In the constructor, straight after rootView is assigned, I will look each new view up with ViewBindings.findChildViewById(rootView, R.id.…). The lookup is keyed by id, not by position, so it cannot be mis-ordered, and its generic return lets each field keep a concrete type without a cast at the call site.

Each field gets the type the callers need. TextView is used for labels like grossTv, rankingTv and setupVideoTv. ImageView is used for the icons. RoundedTextView is used for courseText, LinearLayout for descriptionLayout, FeedEntryView for feedEntry, and Space for spaceView. Containers whose concrete class the callers don't rely on, such as announcementLayout, feedLayout, layoutPtr and defaultPage, stay as plain View. Space needs a new import of android.widget.Space. The other types are probably imported already, but FeedEntryView and LinearLayout are worth a quick check so the file still compiles.

There are edge cases. findChildViewById returns null when the id is absent from the inflated tree, so a field marked @NonNull could still end up null if the layout lacks that id. That needs checking against the layout XML, including any alternate layout variants. The generic return is also an unchecked assignment. If an id belongs to a view of a different class than the field declares, the mismatch surfaces as a ClassCastException when the constructor runs, not at compile time. Several names, such as name, nameText, captionText and backIm, are generic enough that I should make sure the id resolves to the intended view and not a same-named view elsewhere in the tree.

The same gap shows up in sibling bindings. PlayerCardBinding, ListScreenBinding, TrendChartScreenBinding and RoundCardBinding each need their own set of id-based fields, filled the same way in their constructors, with whatever imports those types require (for example PlayerView, TitleView, ImageView). Doing them together keeps the bindings consistent.

A test should inflate the main page layout, call bind, and assert that every new field is non-null and an instance of its declared type. That catches both a missing id and a type mismatch. It should also confirm that the existing constructor-supplied fields, such as actionButton, topContainer and bottomDivider, still point at the same views as before, so the lookup in the constructor has not disturbed the positional wiring.